Clean up the number-formatting helpers in the numeral utility class. They carry confusing local names (a variable called lastTwo that holds one character, thoudsherp, xx, aa, y) and redundant non-null assertions on values that can never be null. The goal is to make the helpers easier to read and maintain without changing what any of them return.

Right now the comma-formatting helper takes the last character of the input with takeLast(1) but stores it in lastTwo. It formats x into thoudsherp and appends "." when the user is still typing a decimal point. Otherwise it formats into xx and returns xx!!. commaNodecimal, the float helper and removeComma all follow the same pattern. Each stores its result in a throwaway local and then applies !! to a non-null String or Float. Those assertions can't fire, and they suggest a nullability that doesn't exist. I'll rename lastTwo to lastChar and return the formatter and replace expressions directly.

The x!! in commaNodecimal stays, because parseDouble's result still needs that assertion. Output has to stay byte-for-byte identical. That includes the trailing "." case, the "#,###,###" rounding where "1234.7" becomes "1,235", and the float round-trip through dc.format(x).toFloat(). Related files get the same naming tidy-up. A test should pin down formatting with and without a trailing dot, commaNodecimal's rounding, and removeComma stripping every comma.